The information and news list fragments, and several other screens, carry clutter: redundant casts on adapter items, a throwaway temporary variable for the next-page URL, and unused locals. It obscures the code and raises lint warnings. The goal is to tidy it up without changing behaviour.

In InformationItemFragment the item click handler casts adapter.getItem(position) to InformationListEntity.InformationEntity. The assignment can only drop that cast if getItem already returns the entity type, probably through a generic adapter, so I need to check the adapter's signature before removing it. The load-more handler builds the next-page URL into a local called replace and then copies it into url. I can assign straight to url. The string replacement of "_1." with the next page number stays exactly as it is, and so does the fact that a URL without "_1." is requested again unchanged.

The same pattern shows up in NewsItemFragment, where I remove the same cast and temporary, and in HomeFragment's adapters, where I remove the same cast. Other screens have unused getV131() and tab-position locals that can go too. Nothing should change at runtime. A test should check that a first-page URL ending in "_1.txt" turns into "_2.txt" when currentPage is 1, and that tapping an item still opens the right detail URL.